Several query methods in the package database helper open a cursor and never close it. They return a lock flag, a passcode, a per-package check, or lists of packages. Over repeated calls this leaks native cursor resources and causes "cursor finalized without prior close" warnings. Every query should release its cursor before returning, and the returned results should stay the same.

Each of these methods calls rawQuery or query on the database and then either returns a boolean straight from a moveToFirst/getCount check, or loops with moveToNext to build a String or a list. None of them calls cursor.close(), so the cursor stays open until the garbage collector finalizes it. For the boolean checks, both branches return directly, so I have to close the cursor in each branch before its return. The loop-based methods can close once, after the loop and before returning.

A try/finally in each method would be tidier and would also cover exceptions thrown while reading columns. I'm keeping to explicit close calls placed before each return because that is the smallest change that fits the current style. The return values must not change: the boolean checks still return true only when a first row exists, and the lists and passcode are built exactly as before. Other query methods in this class, and possibly in other files, probably need the same audit. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warning appears under StrictMode.